On the rank list screen, if loading the next page fails, the page counter still moves forward. The next load-more attempt then skips the page that failed, so those items never appear. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

Right now onLoadMore increments pageNo before it calls mPresenter.GetRankList. The comment there even says that a failed request leaves pageNo advanced. GetRankListOnerrowReturn only finishes the refresh and load-more animations on aClassificationNew_SmartRefresh. After a failure, the next scroll asks for pageNo+1, and the page that failed is lost.

My fix is to undo the increment in the error callback, not to move the increment into the success path. Moving it would mean touching the success handler and how it uses pageNo. I guard the decrement with pageNo > 1 so a failed first-page refresh can't drive the counter to zero or below. This assumes the refresh path resets pageNo to 1, which I still need to confirm. I also update the onLoadMore comment to match. A test should pin down that a failed load-more followed by another load-more requests the same page number, and that a failure on page 1 keeps pageNo at 1.